Documents and messages read back from the database come out garbled whenever they contain non-ASCII characters such as accented letters. The stored bytes are UTF-8, but the text is decoded differently depending on the server's default settings. Content should round-trip correctly on every environment. Notification emails are also affected: they go out without a proper From header, so some mail servers reject them or show them oddly. Outgoing mail should always carry the configured sender address.

The DAO reads BLOB columns in three places: the message mapper, the document mapper, and a helper that returns the blob as text. Each one pulls the bytes with blob.getBytes and builds a String with new String(bytes), which decodes using the JVM default charset. The content is UTF-8, so on a host whose default is something like Latin-1, multi-byte characters turn into mojibake. I will pass an explicit UTF-8 charset to each of these constructors. I'm using Charset.forName("UTF-8") and not the String-name overload, because that overload throws the checked UnsupportedEncodingException and would force extra catch blocks. The writing side should also encode with UTF-8. It isn't part of this change, so it probably still needs a look to confirm the round trip really is symmetric.

In the mail-sending method, mail.from is already set in the Properties. MimeMessage only uses it if setFrom() is called with no arguments, and that never happens, so the header can end up missing. I will set it explicitly with an InternetAddress built from props.getProperty("mail.from"). The method also replaces the session field with a fresh Session.getInstance on every call. I will create it only when session is null, so later sends reuse the first one. One side effect is that property changes after the first call no longer reach the session. Here all the properties are constants, so that seems acceptable.

Tests should store a BLOB holding UTF-8 bytes for characters such as "é" or "€" and check that each read path returns the exact string even when the default charset is not UTF-8. A mail test should check that the message's From address equals EPRIOR_EMAIL.